The Beijing location test in AroundActivityTest builds its own page activity and router link by hand, repeating the setup that the openAround helper already does. This duplication means any change to how a page links to AroundActivity has to be made in two places, and the two copies can drift apart. The test also needs to grant location permissions before the screen starts, which the existing helper does not allow. The wanted outcome is that every test reaches AroundActivity through one shared setup path, with unchanged test behaviour.

Right now openAround does everything at once. It builds a plain Activity, fills a WebH5ReturnModel with className "AroundActivity" and the given tapEnum, calls UrlRouter.openNativePage, takes the intent from ServerSession.nextScreen, starts it through AppStartTest.start, and then answers the permission request the screen makes. locatedInBeijingNamesBeijingAndListsItsSpots can't use it. It has to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application before the activity starts, so it rebuilds the page and link inline with tapEnum "0".

I'll split openAround at the point where the intent exists. A new helper will build the page, route the link for the given tab, and return the intent from nextScreen. openAround then starts that intent and carries on with its class assertion and its permission answering, so it behaves as before. The Beijing test calls the helper with "0", grants the permissions, and starts the intent itself. I prefer this to adding a "pre-grant" flag to openAround. A flag would fold two different permission flows into one method. Returning the intent lets each caller decide what happens before start.

One detail: the test used page.getApplication() to grant permissions, and once the page activity stays inside the helper, the test can't reach it. I'll use RuntimeEnvironment.getApplication() instead, which is probably the same application instance under Robolectric. I should confirm that, since the grant has to land where AroundActivity checks. The test should still show "故宫博物院" after starting, with the stub.location property set and cleared the same way it is now. The other tests that go through openAround should pass without any change.